The arrow telestration drawable can throw when its read/write lock is under contention. Every method that guards its vertex data tries the lock with a timeout and skips the work if the timeout runs out. That part is intended: updates are dropped, or the arrow is skipped for a frame. But the cleanup then unlocks anyway, so a timeout produces an illegal-monitor-state style exception instead of a quiet skip. A missed lock should just skip the work, with no exception and no effect on the lock's real holder.

Right now each guarded method in ARTelestrationDrawableArrow takes either `updateLock.writeLock()` or `updateLock.readLock()` and calls `tryLock` with a timeout. That is 500 ms for the write paths and 100 ms for `getVertexIndicesForGSS` and `render`. The body runs only if `tryLock` returns true. The `finally` block, though, calls `unlock()` unconditionally. The comments say plainly what a timeout should mean: incoming vertices are dropped, or the arrow is skipped for the frame. The same applies if the wait is interrupted. In all of those cases the thread never held the lock, so the unlock is wrong.

For a reentrant read/write lock, which `updateLock` probably is, unlocking a lock you don't hold throws. On the write side that is an IllegalMonitorStateException. On the read side it depends on the lock implementation: it may throw, or it may disturb the read-hold bookkeeping. I would rather not depend on either behaviour. Either way, the "graceful skip" the comments promise turns into an exception, and in `render` that is on the GL thread.

The fix is to remember whether acquisition succeeded and unlock only in that case. I'll add a local `locked` flag set to false before the `try` and assign it from the `tryLock` result inside the `if` condition, so the existing control flow stays exactly as it is. An alternative is to move `tryLock` out of the `try` and open a nested `try/finally` only after it succeeds. That is more idiomatic, but `tryLock` with a timeout throws InterruptedException, which the existing `try` already handles. Restructuring every method to keep that handling would mean more churn across five sites. The flag keeps each change small and uniform.

The edge cases are the early `return` inside `getVertexIndicesForGSS` and the interrupt path. The early return still passes through `finally`, and `locked` is true there, so it unlocks correctly. On interruption, `locked` stays false, so nothing is unlocked. `getVertexIndicesForGSS` still returns null when the lock isn't obtained, and the write paths still silently drop data. I'm keeping those semantics. The sites to fix are the vertex-update method, the method that copies vertex arrays into the buffer and returns `changed`, the large transform routine, and both read paths. Other ARTelestration subclasses probably use the same pattern and should be checked for the same unconditional unlock.

A test should hold the write lock on one thread and call `render` and `getVertexIndicesForGSS` from another. It should assert that no exception is thrown, that null is returned after the timeout, and that the holder can still unlock and other threads can still acquire the lock afterwards. A matching test should contend the write paths and confirm the updates are dropped without throwing. A last test should interrupt a waiting thread and confirm it exits cleanly.